The JSON adapter classes for the server measurement data, such as AppInfoJsonAdapter and BBRInfoJsonAdapter, extend a base adapter type with an unclear name, `lyq`. Anyone reading them cannot tell what that base does. The base type should have a name that says its role, so the adapters are easier to follow and maintain.

AppInfoJsonAdapter extends `lyq` and keeps its delegate `longAdapter` typed as `lyq`. The same holds across the sibling adapters: BBRInfo, ConnectionInfo and ServerMeasurement, whose fields include `appInfoAdapter`, `tcpInfoAdapter` and others. The name hides what the class is. These adapters read JSON through a `UncheckedJsonReader` and use `JsonNameOptions` for field lookup, so the base looks like a reading-only adapter. I am renaming it ReadOnlyJsonAdapter, which matches how `JsonNameOptions` and `UncheckedJsonReader` already carry descriptive names. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. Imports, superclasses and field types change, and no parsing logic does. Every file that imports `lyq` has to move together, probably including the base class file and the `lzk` factory that returns adapters, or the build breaks. No behaviour test is needed beyond a clean compile and the existing deserialization tests still passing.